The hard-brake detector still computes its forward and backward GPS distances through the old SdkUtil helper. The rest of the SDK now relies on GallevoUtil for shared utilities. This detector should use the same helper so it compiles and behaves consistently with its neighbours.

In HardBrakeDetector, the braking check computes two distances with SdkUtil.distanceMeters. The first, bf1, runs from gP3 to gP1. The second, bf2, runs from gM2 to gP1. Dividing each by its time span gives speedBR and speedBF. Other detectors and helpers now go through GallevoUtil, for example getAutoStartModeOrDefault, getEventsToUpload and appContext. This call site is one of the leftovers still tied to the older utility. I switch both calls to GallevoUtil.distanceMeters and keep the argument order and the surrounding arithmetic exactly as they are. The detection logic itself should not move.

I considered a local distance helper, but that would duplicate the shared one. Before switching, I need to check that GallevoUtil.distanceMeters exists with the same (lat, lon, lat, lon) signature and returns meters. If it does, speedBR and speedBF keep their units. I should also check whether other SdkUtil references remain in this file or elsewhere. A test should pin down that a known pair of coordinates gives the same distance and the same hard-brake decision as before.